Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. A reader has to recall what each number means, and many places carry comments just to explain them. Every such call should state its intent by name, with no change in behaviour.

In the DispatchRunnable branch that hides a PreviewDotsLoadingView, the code calls setVisibility(8) and then resets alpha to 1. A comment above it explains that 8 means View.GONE. The same pattern appears in many other runnables, listeners and adapters, including loading views, overlays and check indicators. Some of those use conditional forms like selected ? 0 : 8. The values are correct, but the magic numbers hide the intent and are easy to misread, for example INVISIBLE (4) versus GONE (8).

I will replace the literals with View.GONE and View.VISIBLE, which compile to the same values, so behaviour is identical. This Kotlin file needs an import of android.view.View, and so does any Java file that lacks it. Where a file already uses View types, the existing import probably covers it, but I still need to check each one. The explanatory comments could be trimmed later. No new test is needed beyond the build compiling; existing UI behaviour should be unchanged.